The About screen's secret-tap counter goes through in-house reactive wrappers that act only as aliases: ApiObservable, ResultObserver, and an AndroidSchedulers class in a uischeduler package. Other screens are moving to the standard RxJava 2 and RxAndroid types. This screen should use those types as well, so every activity shares one reactive vocabulary and main-thread scheduler.

subscribeStartTestClicks shares the click stream from ViewClicks.clicks(mStartTestView). The stream is used twice. It is the tap source, handled through doOnNext(onSecretTap), and it is also the closing signal: buffer(clicks.debounce(1L, TimeUnit.SECONDS)) collects taps until a one-second pause. Both observeOn steps use AndroidSchedulers from uischeduler, and the result goes to a ResultObserver. That observer already overrides onSubscribe(Disposable) using io.reactivex's Disposable, so the wrappers probably track RxJava's contract closely. Switching to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.schedulers.AndroidSchedulers should therefore only mean changing imports and declared types. Sibling activities are being migrated the same way.

One thing still needs a look: whether ViewClicks.clicks returns a real io.reactivex.Observable. If it doesn't, declaring the local as Observable<FileUtils> won't compile. The odd FileUtils element type stays as it is. A plain Observer has to implement onNext, onError and onComplete, so I need to check that all three are overridden and not inherited from ResultObserver. A test should check that taps in quick succession arrive as one buffered list after a one-second pause, and that onSecretTap runs on the main thread.